Two Robolectric test classes, CheckoutTest and BonusCardTest, each carry their own copy of the same setup. It builds the main screen, switches to the cart tab, waits for the cart to load, taps the checkout button and checks that the checkout screen's intent is started. The copies have already drifted: only one explains a missing intent by reporting the toast text. I want that flow to live in one place with the clearer failure message, so every checkout-related test reaches checkout the same way and a fix only has to be made once.

Right now `checkoutFromCart()` in CheckoutTest builds `MainActivity`, clicks `naviTabBinding.cartTab`, and finds the "cart" `CartFragment`. It awaits `CartInfoManager.INSTANCE.getCartPageBean()` and the controller, lays out the activity, then clicks `discountText`. It pulls the next started activity from `shadowOf(main)`, asserts it is non-null with the toast in the message, and asserts it targets `CheckoutV2Activity`. BonusCardTest has the same sequence minus the non-null check. There, a null intent would fail with a bare NullPointerException on `getComponent()` instead of an explanation.

I'll move the sequence into `Shop` as a static method returning the started `Intent`. `Shop` already holds `idle`, `await`, `layout`, `toast` and an existing method that polls `getNextStartedActivity`, so it is the natural home. A helper inside CheckoutTest that BonusCardTest calls would tie one test class to another. I'm not reusing the existing polling helper, because the original flow reads the next started activity once, right after idling, and I want to keep that behaviour. The new method keeps the stronger pair of assertions from CheckoutTest, so BonusCardTest picks up the toast message for free. `Shop` then needs the JUnit assert imports, `Robolectric`, `MainActivity`, `CartFragment`, `CartInfoManager` and `CheckoutV2Activity`. It declares `InterruptedException`, which is probably what `await` throws.

In both test classes, the main-screen and cart imports and `shadowOf` become unused and should go. `assertNotNull`, `assertEquals` and `assertTrue` stay, since later code probably still uses them; this needs a look. Callers still build `CheckoutV2Activity` from the returned intent themselves, so the rest of each test stays as it is. The existing checkout and bonus card tests passing unchanged is the check.